The helper that posts "escaped" JSON copies the request-building logic of the plain JSON post line for line, so the two can quietly drift apart. Callers of `postEscapedJson` should keep working unchanged and keep getting exactly the same request as `postJson`, from one shared path.

Right now `postEscapedJson` runs on `DispatcherProvider.io()` through `runScoped`. It replaces a null body with an empty `HashMap` and serialises it with `JsonParser.toJson(debug, Map::class.java)`. It wraps the result in `RequestBody.create` with `jsonMediaType`, passes the JSON string to `addHeaders`, then posts and executes the request on the shared client. Its comment says values keep their JSON escapes. As far as I recall, `postJson` does exactly this, so the second copy adds no behaviour, only a chance for header or serialisation changes to land in one place and not the other. Before relying on that, I still need to confirm that `postJson` accepts a `Map<String, Any?>?` and builds an identical request.

I keep the `postEscapedJson` name and turn it into a one-line delegate, so call sites stay untouched. I move the escaping note into a doc comment. I don't wrap the call in `runScoped` again, because `postJson` already switches to the IO dispatcher itself. A test should check that both functions send the same body and headers for a null body, for values containing quotes, backslashes and line breaks, and for Base64 strings.